The Play entry interceptor no longer lines up with the transaction monitor, whose current-context type has been replaced across the agent's transaction-monitoring code. Other interceptors and the JDBC tracking code are being moved onto the new type. This interceptor must follow so the agent builds, and so Play requests still store their request wrapper on the active transaction context when the transaction finishes.

In finishTransaction, PlayEntryInterceptor casts the incoming TransactionEntry to a ServletExitCall. It asks this.transactionMonitor for the current context, holds it in a variable of the old TransactionContext type, and puts the call's request wrapper into that context's attributes under strings[2]. The context type is probably being replaced project-wide. The Akka exit interceptor, the custom correlation interceptor and the JDBC call registry and tracker are all being changed to the same replacement type for getCurrentContext(). So this variable and its import have to follow, or the assignment will not compile. I will change the import and the local declaration and leave the rest of the method alone. Casting back to the old type or adding an adapter would keep two context types alive for no gain.

I still need to confirm that the new type exposes getAttributes() returning a map that accepts the same key and value. I also need to confirm that nothing else in this interceptor, or in ServletInterceptor, which it extends, refers to the old type, because overridden signatures would have to move too. The same holds for any other callers in files not yet updated. A test should drive a Play request through finishTransaction and check that the request wrapper sits in the current context's attributes under strings[2], the same key as before.